ActivityDetailAc and several sibling screens declare their view-model type as an unclear `androidx.lifecycle.x`. That name is hard to read and may not resolve against the lifecycle library. These screens should name the standard lifecycle ViewModel type, so they read clearly and build reliably.

ActivityDetailAc extends BaseActivityWithHeader with `x` as its first type argument. Its `createViewModel` returns null, and `bindViewModel` only creates a MerchantApi repository. The view model is never used, so the type argument carries no behaviour. It still has to be a real, meaningful type. `androidx.lifecycle.x` is an unclear name and probably does not match anything a developer expects from that package. I could define a local placeholder type, but the plain `androidx.lifecycle.ViewModel` already fits the bound. It says honestly that these screens use no specific model.

The same pattern appears in SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity, InComeDetailActivity and probably others. I am changing them together: the import, the class declaration, and both overridden signatures. Return values stay null. The test is simply that the project compiles and each screen still opens with its null view model.